MessageThreadAdapter is hard to use as an ordinary RecyclerView adapter. Its view-holder factory is named `g` and takes only the parent, so it doesn't match the framework's create-view-holder callback. Callers also have to assign `items` directly, and the list is not refreshed. The adapter should plug into RecyclerView normally and offer a simple way to show a new list of threads.

At present MessageThreadAdapter exposes a public `items` list, initially empty, and a method `g(ViewGroup)` that inflates `view_information_thread` and wraps it in a MessageThreadHolder. It is annotated as an override of RecyclerView.Adapter, but its name and signature differ from `onCreateViewHolder(ViewGroup, int)`. I'm renaming it to that and adding the `viewType` parameter, which stays unused because there is only one layout. The same rename is happening across the other adapters, so they all stay consistent. Callers of `g` elsewhere probably need a look.

For updating data, I'm adding `setItems(List<MessageThread>)`, which replaces `items` and calls `notifyDataSetChanged()`. That makes a swapped-in list actually show up. I'm choosing this over DiffUtil to keep things minimal, at the cost of a full rebind. The `items` field stays public, so a direct assignment still won't refresh the view. A test should check that after `setItems` the item count matches the new list and that observers are notified.